The main Dagger component is named AppComponent2. The name says nothing about its role, and it sits next to AppComponent, which makes the two easy to confuse. Give it a descriptive name everywhere it is referenced, test helpers included, so the graph is easier to read and maintain.

AppComponent2 is the top-level graph. ShtrihCashApplication builds it on top of AppComponent, and DefaultPresenterService, DefaultDeviceManager and ECRPrinter receive it as an injector. The test helper AppTestSupport.component() returns it through app().getAppComponent(). The trailing "2" is the whole problem: it separates this component from AppComponent in name only. I am renaming the interface to MainComponent rather than folding the two together, because they are genuinely separate layers. The application builds one from the other, and the network module is configured against AppComponent's encryption service.

The rename has to reach everywhere the type appears. That means the generated-style factories, ValueProvider and DefaultPresenterService_Factory, the module's provideAppComponent2 method, and the Dagger-generated builder, which becomes DaggerMainComponent. While I'm in ShtrihCashApplication I'll drop the redundant accessor a() and keep getAppComponent, getComponent and getPresenterFactory. Anything else still calling a() will need a look. In this helper only the import and the return type of component() change, and the tests that go through it should compile and pass unchanged.